The description screen keeps a wrapped-text layout array in a field called `lineWidths`, and the two wrapped-text drawing helpers take a parameter with the same name. The name is misleading. The first entry is the line count, and the entries after it are character counts per line, not pixel widths. Anyone reading the scrolling and drawing code could assume pixel measurements and misuse the values. The field and both parameters should have names that say what they actually hold. Rendering, wrapping and scrolling must behave exactly as they do now.

The screen re-measures the selected entry's description every frame. It stores the result of `TextUtil.wrap(currentDescription, 610, 25)` in the private `lineWidths` field. That array is count-prefixed. Slot 0 is the number of lines, and slot i + 1 is the character length of line i. The comment in `drawWrappedLeft` already spells this out with its worked example, {3, 10, 12, 5} giving ranges 0-10, 10-22 and 22-end. Both `drawWrappedLeft` and `drawWrappedCenter` walk the array the same way. They add up the previous entries into `startIdx` and add the next entry to get `endIdx`. The last line always runs to `text.length()`, and any end index past the text is clamped to it.

The problem is only the name. "Widths" on a text-layout array suggests pixels, especially here: the wrap call receives 610, which is probably a pixel limit; `textWidth` is set to 580; and the clip and scroll math use 26-pixel rows. Someone changing this code could reasonably treat `lineWidths[i]` as a pixel value and feed it into x positioning. In fact the values are used only as substring indices into the text. Elsewhere, `lineWidths[0]` is compared against `listHeight / 26` to decide whether the text is scrollable. It also bounds `scrollOffset` when the down key is held, and it is passed to `drawScrollbar` as the total row count. All of these use it as a line count, never as a width.

I'll rename the field and both method parameters to `lineLengths`. I also considered splitting the count out into its own int or wrapping the result in a small layout type. That would be a bigger change to a format that `TextUtil.wrap` produces and that other screens may well share. A rename makes the meaning clear without touching that contract. The existing comments already explain the count-prefix convention, so I'll keep them and change only the identifier they mention.

The edits are mechanical. I need to change the private field declaration, the two helper signatures, and every read inside the loops. That covers the loop bound, the `startIdx` accumulation and the `endIdx` computation. I also need the wrap assignment, the `isScrollable` check, the argument passed to `drawWrappedLeft`, the second overflow check before `drawScrollbar`, and the down-scroll bound. Every comparison and arithmetic expression should stay exactly as it is. For example, `i + 1 >= lineLengths[0]` should stay `>=`, and the scroll bound should stay strictly less-than.

`drawWrappedCenter` is public, so I want to be sure nothing outside breaks. Java parameter names are not part of the method signature, so any external callers compile unchanged. The field is private, so the rename stays within this class. I should still search the project for a matching identifier used through reflection or mentioned in comments elsewhere. That is unlikely, but it's cheap to check.

Since behaviour shouldn't change at all, a test should lock in the range arithmetic under the new name. Given "{3, 10, 12, 5}" and a text longer than 22 characters, the drawing helpers should slice 0-10, 10-22 and 22-end. When a stored length overshoots, the final slice should be clamped to the text length. On the screen side, a description that wraps to more lines than `listHeight / 26` should still switch to left alignment at x 5, show the scrollbar, and stop `scrollOffset` from advancing once `scrollOffset + listHeight / 26` reaches the line count.